Each audio activity records whether its audio cache service is bound, and clears a pending cache refresh task when that service disconnects. These fields have misleading, inconsistent names such as playerStarted, shuffleEnabled and playlistTask. Readers assume they mean player or shuffle state. We want consistent, accurate names across all the activities.

In this service connection, onServiceConnected casts the binder, stores the service, sets activity.playerStarted to true and requests a load of "Audio63676_cache.dat". onServiceDisconnected sets playerStarted to false and nulls activity.playlistTask. The comment already says playerStarted only tracks this binding, and playlistTask holds a CacheRefreshTask14 that onDestroy cancels. Neither name says what the field holds. The sibling connections use other unrelated names for the same role: shuffleEnabled, restoredState and serviceBound.

I will rename the flag to audioCacheServiceBound in every activity and connection, so the same concept has one name. I will name each task field after its type, so here it becomes cacheRefreshTask. Renaming only this pair would leave the inconsistency in place. This is a pure rename with no behaviour change. The compiler should catch any use I miss, though I should still check the activity for other reads of playerStarted, and look for any string or reflective references. Tests only need to show that binding and unbinding still toggle the flag and clear the task.